In the permission list, permissions that are disabled carry a "disabled_" tag in their stored name. Because of that, their description lookup fails and they show a generic fallback text instead of the real description that enabled permissions get. Disabled permissions should show their proper system description too, so users can see what each one does whatever its state.

In getView, the adapter asks PackageManager.getPermissionInfo for a name built from PermissionItem.name with "tagpa_per_" and "tagus_" stripped. It does not strip "disabled_", and the existing comment already says so: disabled entries usually miss and fall into the fallback branch. The fix is to strip "disabled_" as well, so the lookup uses the same prefixes that the shown name drops. I am keeping the replace chain and not inventing a separate name-normalising helper, because the shown name already follows this pattern. I add "disabled_" first so the remaining prefixes are removed the same way as before. One edge case is a name where "disabled_" appears inside the real permission string. That seems unlikely, but replace() acts on every occurrence, so it is worth keeping in mind. I will also rewrite the comment above the lookup so it describes the new behaviour.

Other files change at the same time. FileSelectorAdapter moves from core to ui, so the import here has to follow. The text appearance getter in AppState is now getTextAppearanceStyle, so the setTextAppearance call has to use that name. A test should check that an item named with "disabled_" plus a real system permission gets that permission's description and not the fallback text. It should also check that an unknown name still reaches the fallback.